Two glitches on the add-tag screen. A search that returns nothing leaves the old list on screen, but picking from that list afterwards no longer matches what is shown. Tapping a recent tag also kicks off a search as if the user had typed. Both should behave predictably.

In the search response handler, the parsed result goes straight into the `tags` field before the emptiness check. The comment says an empty result should leave the screen untouched, yet `tags` is already replaced with an empty or null list while the adapter still shows the earlier items. Anything that reads `tags` by position, probably the list's item click, then gets the wrong data or fails. I parse into a local `found` list and assign `tags` only inside the non-empty branch, so the field and the visible adapter stay in step.

For the recent-tag click, `tagEdit.setText` runs before `tagSelected = true`. Since the activity is the `TextWatcher`, the text-change callback probably fires synchronously inside `setText` and sees the flag still false, so it treats the tap as typing. Setting the flag first fixes that without touching the watcher, though I still need to check how the watcher reads and resets `tagSelected`. Tests should cover an empty search keeping the earlier list selectable, and a recent-tag tap starting no request.